In setWebViewSettings, the Android SDK level check is a bare 20 and the WebView background is a raw hex literal. Neither says what it means, so readers have to decode them. Both should use self-describing platform names, and the WebView should look and behave exactly the same as before.

Right now setWebViewSettings gates setTextZoom(100) on Build.VERSION.SDK_INT >= 20 and calls wv.setBackgroundColor(0xFF000000) to drop the white background. Both are correct, but the 20 and the ARGB hex are magic numbers. API 20 is Build.VERSION_CODES.KITKAT_WATCH, and 0xFF000000 is opaque black, which is Color.BLACK. Swapping in those constants keeps the same >= comparison and the same color value, so behavior does not change. I only need to add the android.graphics.Color import.

This matches the cleanup going on elsewhere, like the Settings.ACTION_* intent constants and the named file number. Writing a comment next to the literal would be the other option, but the platform constant is clearer and the compiler checks it. The @SuppressLint("NewApi") annotation and the NoSuchMethodError handling stay as they are. There's no new logic to test. A quick check that text zoom and the black background still apply on devices above and below API 20 is enough.